The teacher attendance screen is hard to read because its local names are placeholders or borrowed from other screens. The spinner callback uses p2 as the index. The date listener takes i, i1 and i2. The attendance response is called webVoice. The Retrofit calls are held in variables named jsonObject. The submit loop builds each teacher's entry in a map called student. A reader has to work out what each name really holds, which invites mistakes such as swapping year and day. The names should say what the values are, and the screen should behave exactly as it does now.

This activity works, but its local names fight the reader. In the branch spinner's onItemSelected, the index arrives as p2 and is used straight away as branchList[p2]. The comment above it already has to explain what p2 means. In showCalender the DatePickerDialog listener receives i, i1 and i2, then assigns day = i2, month = i1, year = i and calls calendar.set(i, i1, i2). That is correct, but checking that the order matches the listener's year, month, day parameters is tedious, and a swapped i1 and i2 would be easy to miss in review.

The networking code has a similar problem. The value from retrofitClient?.getTeacherForAttendance and from submitTeacherAttendance is stored as jsonObject. Both are handed to RetrofitService as the request to run, so they are probably Retrofit calls, not JSON. The parsed TeacherAttendanceModel is called webVoice, which tells the reader nothing. In the submit path, the loop over teacherList names its item attendance and builds a HashMap called student, even though it holds "Teacher_id" and "Attendance_Status" for a teacher.

I'll rename these locals in place and leave the logic alone. The spinner parameter becomes position. The comment becomes "position indexes branchList directly" and the GV and HM mapping note stays. The date listener parameters become pickedYear, pickedMonth and pickedDay, which makes the day, month and year assignments and the calendar.set call read correctly at a glance. The two jsonObject variables become call. webVoice becomes attendanceModel, including its uses for status, allTeacher and msg. The loop item becomes teacher and the map becomes teacherEntry.

I could extract helpers or restructure the callbacks instead. That would mix a behaviour-neutral cleanup with real changes and make review harder. The map keys "Teacher_id", "Attendance_Status" and "Attendance_Sheet" must stay byte-for-byte the same, because Gson serialises them into the request body. The same goes for the log tags and the order of the counter resets and status checks, since the existing comments describe that order. These are Kotlin lambda and override parameter names, so renaming them cannot affect callers. Kotlin can warn when an override's parameter names differ from the supertype's, but p2 already differed, so position is no worse. I also need to check that no new name clashes with a property in the activity. The class has properties day, month, year, calendar and date, and the new names are distinct from all of them. call is only a local inside the network branches.

Other activities have the same kind of noise, such as p1, p2 and p3 in HomeworkActivity's date picker, mDecorView for dialog views, and vacancyResponse or complaintModel in attendance and leave code. I'm treating those as part of the same cleanup, so this file's names should fit them. pickedYear, pickedMonth and pickedDay in particular should match across date pickers.

There is no behaviour to test, so the check is regression only. The project should compile. Picking a date should still update the menu title and reload the list for that date. Choosing GV or HM should still select the matching branch code. A submitted attendance sheet should keep the same JSON shape, an "Attendance_Sheet" array of objects with Teacher_id and Attendance_Status. If there's a unit test around building the parameter map, it should pin those keys.